Checking the Google Wallet status breaks on devices that have no NFC hardware. The NFC manager returns no default adapter there, and the status lookup cannot complete. Such devices should simply report that Google Wallet is not the default wallet. Other devices should behave as before.

Today the status check takes `defaultAdapter` from the `NfcManager` and passes it straight to `CardEmulation.getInstance`. It then calls `isDefaultServiceForCategory` with the Play services `TpHceService` component under `CATEGORY_PAYMENT`. On a device without NFC hardware the adapter is null, so that lookup cannot succeed and the status is never worked out. A phone with no adapter cannot have a default payment service. The sensible answer there is "not the default wallet", not a failure. I'll make the adapter optional: build the `CardEmulation` only when an adapter exists, and collapse the nullable result with `== true`. That way `isPaymentDefaultApp` stays a plain Boolean and the existing branching doesn't change. I prefer this over an early return, because it keeps one path through the existing code. I'll also extend the comment to say that a device without an adapter has no default.

For the test, I'll use Robolectric's `ShadowNfcAdapter.setNfcHardwareExists(false)`. I'll set Google Wallet's component as the payment default on the shadow card emulation, so the only reason for a negative answer is the missing adapter. The status must come back as `NOT_DEFAULT_WALLET`. I'll pull the component name into a shared test field so the existing status test uses it too.